The order summary mapper has fallen out of step with the domain models and helper mappers it builds on. Their constructors, property names and method names have been reworked, so the mapper no longer matches what it calls and what it produces, and the order summary screen's data layer breaks as a result. The mapper should again turn the cart/order response into an order summary against the current models and mappers. Store address validation, matching of grouped products to cart items, and the existing parse errors should keep working as they do today.

Today the mapper builds a StoreAddress from the delivery point. It normalizes the id through StoreAddressId.normalize and throws "id is null or blank" if that yields null. It passes the house number as `number`. It builds ProductGroup with `items` and matches grouped items to cart items by comparing `candidate.price.cents` with the response's gross price. It then assembles the summary with `customerNote`, `addresses` and `productGroups`. Prices come from orderPricesMapper.map, and the transport method comes from transportMapper.createTransportMethod with `transportGroup` and `transport` arguments. All of those names belong to the collaborators' old API, which has been reshaped, so each call site has to follow.

The fix is mechanical renaming rather than any change to the mapping logic. The id is built with the StoreAddressId constructor. The address field becomes `houseNumber`. The product group field becomes `group`, and the price is compared through `value`. The summary takes `comment`, `transportAddress` and `groupedItems`. Prices go through fromCartResponse, and transport goes through mapGroupTransportMethod with `transportGroupEntity` and `transportEntity`. I could add adapters that keep the old names alive, but that would keep two vocabularies for the same models, so I update the callers directly. Every null check and its ApiParseException message stays as it is.

Two spots need real care. First, the old normalize call could return null, and that is what made blank ids fail. A constructor reference always yields an instance, so the elvis now only catches a missing id. I need to look at whether StoreAddressId rejects blank input itself. If it does not, the "null or blank" message and the comment above it no longer hold, and that has to be settled rather than left. Second, `price.value` must have the same unit as priceGross, which used to match `cents`. If `value` is not in cents, no grouped item will ever match and every grouped order will throw.

Tests should pin down three things. A store with a blank id should be handled as intended. A grouped product whose gross price equals the cart item price should match, and a mismatched one should throw. A full response should map its comment, transport address, grouped items and prices into the right summary fields.